The report package has two types with unclear numbered names. One is Currency2, the report currency mode (base or another currency). The other is ReportType2, the kind of saved report. Readers confuse them with Currency and ReportType. Give both descriptive names and update every filter dialog and report fragment that uses them, with no change in behavior.

In the debts dynamics filter dialog, setupAccountingCurrency reads argument B54 and falls back to Currency2.BASE.getCode(). It uses that value to pre-select the accounting currency spinner, and the Javadoc names Currency2.BASE as the default. The "2" suffix says nothing about what the type is. It sits next to ReportType in the same package, and the report fragments also use ReportType2 for their saved-report kind, so the naming is muddled. I'm renaming Currency2 to ReportCurrency and ReportType2 to SavedReportKind. I'm not adding aliases or deprecated wrappers, because they would keep the confusing names alive.

In this file the rename touches only the import, the default expression and the comment. BASE, getCode and fromCode keep their meaning, so the B54 value is unchanged. The money flow filter dialog, the debts dynamics and money dynamics fragments, and the enum declarations all have to change together. Whatever else references these types still needs a look. The test is that the project compiles and that the spinner still defaults to the base code when B54 is absent.